Much of the app calls the application class by names it does not offer: string lookups such as getString2, getResString and getFormattedString; getContext, getMainHandler, getStoragePath, getCustomStoragePath, getExternalAppDir; short and long toast helpers; log and debugLog; and a storage-mode flag read as useCustomStorage. The helpers themselves already exist under other names, so those callers do not resolve. Every one of those names should reach the matching existing behaviour, with the same results, and storage-path decisions should not change.

App already has the helpers that callers want: getStringRes, runOnUiThread, getAppContext, getHandler, getInflater, getResourceUri, showToast and showLongToast, logVerbose, and the three storage paths, getRootPath, getScopedRootPath and getLegacyRootPath. It also keeps a contextProvider that initLibraries installs. The storage mode is a public static boolean read once from StorageMode.isScoped() when the class loads. getRootPath checks it and returns either the "Creative Video Editing" folder under external storage or the scoped root. The trouble is only naming: callers elsewhere use a second set of names for the same things.

I could rename the existing helpers to the callers' names. But the current names are probably used elsewhere too, so I add thin static forwarders instead and leave every existing method alone. Each forwarder has one line and adds no logic of its own, so the behaviour cannot drift. The flag is the exception. A second boolean that mirrors the first would hold a separate copy that could diverge if anyone assigns it, so I rename the field to useCustomStorage and have getRootPath read the new name. Any remaining readers of useScopedStorage still need a look so they move with it.

Some details need care. getFormattedString and showLongToastFormatted must pass their varargs straight through, not wrap them in another array. showShortToast(String) and showShortToastRes(int) stay separate so that overload resolution is clear. debugLog logs under the fixed tag "App". getContextSource, getDisplayInfo and contextUtil all return the same contextProvider, so they give null until initLibraries has run, the same as any direct use today. Callers also want screen metrics, dp conversion and a resolution string from that provider, so ContextProvider grants those as defaults built on getContext. Logger2 and Logs get the extra formatting and error-logging entries that callers ask for.

A test should check that each forwarder returns the same as its target for the same input. It should pin down that getStoragePath equals getRootPath, that getCustomStoragePath equals getScopedRootPath, and that getExternalAppDir equals getLegacyRootPath. It should also check that getRootPath still picks the external-storage folder exactly when useCustomStorage is false.